The generated injection factories in the account package, and the others like them, import and implement types named only `a.a.e` and `javax.a.a_2`. These names say nothing about what the types are and don't match the standard Dagger and javax.inject APIs the factories are meant to use. The factories should read as ordinary Dagger factories so they are understandable and fit with the rest of the dependency graph.

Right now ClearRecentSearchesDialogFragment_Injector_Factory implements `e<ClearRecentSearchesDialogFragment.Injector>`. It holds its single dependency as an `a_2<ClearRecentSearchesDialogFragment.Dependencies>` in the field, in the constructor and in the static `create` method. From the shape of the class, `e` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in those same positions. I won't alias or wrap the odd names, because every sibling factory needs the same treatment. The Dependencies factory, FeatureConfigCacher_Factory and the AppModule provider factories all change the same way. Where they call `i.a(...)` for null checks, that becomes `Preconditions.checkNotNull`.

Behaviour should not change. The constructor still stores the provider, and `create` still returns a new factory around it. The `get()` body probably needs no edit. Still, I should check that it calls the provider's `get()` and not some unclear method name left over from the old interface. The other factories not yet touched need the same sweep. Then I should check that nothing still refers to `a.a.e`, `a.a.i` or `javax.a.a_2`. A compile of the Dagger graph, plus a test that `create(...).get()` builds an Injector from a stub Dependencies provider, would lock this in.